String lookups across the app, including the billing dialogs in BillingActivityBase, go through the AppResources.StringRes indirection instead of the standard generated resource class. This adds an extra layer to keep in sync and makes the string references differ from normal Android usage. We want every string lookup to use the app's generated R.string identifiers directly, with the displayed text unchanged.

BillingActivityBase imports com.prisatro.app.AppResources. Its two dialog helpers, showBillingNotSupportedDialog and showPurchaseFailedDialog, pass getString(AppResources.StringRes.…) values as the title and message to AlertDialogFragment.newInstance. The same pattern appears in the message wrappers, the contact selectors, the invite adapters, the live kicked-out dialog and others. That indirection is probably a hand-maintained mirror of the generated resource IDs. It duplicates what com.prisatro.app.R already provides and can drift from it.

I will import com.prisatro.app.R and switch each lookup to R.string with the same resource name. The dialog IDs, tags, cancel flags and other arguments stay as they are. I am making the same mechanical swap in every caller rather than keeping AppResources as a thin alias, because the goal is to drop the extra layer entirely. One edge case needs a check: every name referenced through StringRes must exist under R.string with the identical name, or the build breaks. Whether AppResources can then be deleted depends on having no callers left, and that still needs a look. Compiling confirms the resolution. A quick UI check that the billing dialogs show the same title and message text would pin down that behavior is unchanged.